The market-data manager needs the stock repository to offer the watchlist service's calls: fetching the PMP server list, loading the user's watchlists, and loading the items in one list. Today the repository only hands out the raw service. Without these calls, the manager and its watchlist flows cannot get data in the generic result form they now expect.

Right now StockRepository only builds a WatchListService, caches it, and exposes it through getService. Callers in the PMP side have to drive the service themselves. The watchlist flows (fetch, fetch items, rename, delete) now consume Flow<ResultBean<*>>, and PMPManager has been split so that PMPDataModel owns a StockRepository as its client. So the repository should give back exactly those shapes. I'll add a suspend fetchPmpServer wrapped in take, plus getWatchlist and getWatchItems(listId) wrapped in asFlow. The actual request work goes into small continuation classes rather than inline lambdas. I'm assuming BaseRepository provides take and asFlow, and that still needs a check.

The client import also moves from app.net.ApiClient to NetClients, aliased as ApiClient, so the existing service-creation code keeps compiling unchanged. ResultBean now comes from app.model2.

Tests should pin two things. getWatchItems must pass listId through to the request. The flows must emit a failing ResultBean when the request fails, so that Outcome.Failure picks up errorMessage() correctly.